The cloud playback portrait screen still calls helpers that the shared utility classes have renamed. This breaks the "video not found" toast and the notice saying whether a recording is synchronized to the cloud. The screen should build against the current names and keep showing the same messages.

This screen has two call sites on old names. When a calendar search returns no data, the code clears and reloads both file fragments, then calls ToastUtils.showToast with the translated "Video_Not_Found" text. The notice banner calls CloudMemberData.isSynchronized(path) to choose between "TR_CLOUD_Is_Synchronized_Cloud" and "TR_CLOUD_Not_Synchronized_Cloud". The sibling playback activities are moving their toasts to ToastUtils.showTranslatedToast. So I switch this toast to showTranslatedToast too, with the same arguments, and the message text stays the same.

For the notice check, I switch to CloudMemberData.canUploadFile(path), which keeps the per-path argument. I avoid the no-argument isSyncEnabled() that the other portrait playback screen uses, because that would drop the path and could change the answer per file. I still need to confirm that canUploadFile(path) returns true in the same cases isSynchronized(path) did. A test should check that both banner strings still appear for a synced path and an unsynced path, and that the empty-search toast still appears.